The filter model's accessors have been renamed: the child item's checked state, level and name, and the group's availability flag. The directory filter options adapter still calls the old names, so the module no longer builds. Bring the adapter in line with the model's current accessors and keep its behaviour exactly as it is. Rendering, toggling, the availability gating, the listener callback and the map of selected levels per group must all work as before. The filter screens and popups that use this adapter should compile and act the same.

Right now the adapter reads the child's checked state through `isCheckedFlag()` in three places. One builds the map of selected items, one is in `toggleChild`, and one sets the checkbox state while rendering. It reads the level through `getLevelString()` and the label through `getNameString()`. It reads group availability through `isAvailable()`, both in `onChildClicked` and when deciding whether each checkbox is clickable. Those names are gone from `FilterGroupItem` and `FilterGroupItem.ChildItem`, so every one of these calls breaks. The model now offers `isChecked()`, `getLevel()`, `getName()` and `getAvailable()`. The writer, `setChecked`, keeps its name and needs no change.

I could add forwarding methods with the old names back onto the model and leave the adapter alone. That would leave two names for the same state and hide the rename from callers. Renaming the calls at each use keeps a single vocabulary. The activity and the filter popup make the same rename at their own `isCheckedFlag()` call sites, so doing it here keeps all callers consistent. The `getAvailable()` form, rather than `isAvailable()`, probably comes from how the property is declared on the model. That is not something to fight from the adapter.

A few details need a check. `getLevel()` must still return a String, because the selected items go into a `List<String>`. `getName()` feeds `setText`, so any CharSequence works. `getAvailable()` is used directly in `if` conditions and as the boolean argument to `listener.onItemChanged`. If it returns a nullable boxed Boolean, a missing value would throw on unboxing where the old getter probably did not. I still need to look at its return type in the model. The flow itself does not change: an unavailable group skips the toggle, but the listener still fires with `false`.

Tests should pin down four things. The selected-items collection returns, keyed by group name, the levels of exactly the checked children. Toggling a child flips both the CheckBox and the model. An unavailable group leaves the model untouched but still notifies the listener. Rendering a recycled row shows each child's name and its model checked state.